When a saved truck is loaded into the info form, its emission standard shows correctly. But if the user types a plate until it is green and then deletes back below 7 characters, the emission field goes blank instead of returning to the stored value. The stored emission standard should come back.

When the form fills in from the stored truck info, it sets tvTruckInfoEmissionStandard from TruckInfoUtils. A code of 0 shows as an empty field. In the plate-input listener, once the content length drops below 7, the green radio is unchecked and the emission text is set back to mSelectEmissionStandard. That field is only written when the user picks from the emission dialog. So for a truck whose emission came from storage, mSelectEmissionStandard is still empty, and deleting a character wipes the displayed value.

The simplest fix is to record the displayed emission text in mSelectEmissionStandard right after the form fills it in. Then the fallback in the delete branch restores the stored value, and a later dialog pick still overwrites it. A stored code of 0 keeps the fallback empty, which is consistent. I also need to update the comment in the delete branch. A test should load a truck with an emission code, type a green-length plate, delete one character, and check that the original emission text is shown again.